The offline selection check is hard to read because two of its names say the wrong thing. The boolean on `apply` is called "generation", but what it marks is whether the user is making a manual change to the selection. The map of per-account folders is called "previousFolders", but it is filled from `scope`, not from `previous`. The names make it easy to misread which object supplies what. The names and the header comment should describe what they hold. Behaviour, error codes and output must stay exactly as they are.

`OfflineSelection.apply` takes a boolean that decides three things. It decides whether the selection must match `previous.selection` by serialized text. It also decides which object supplies days, maxBytes and the file flag: `scope` when the flag is true, `previous` when it is false. Finally it decides whether `selectionRevision` goes up by one. Today that flag is named `generation`, and the header comment and the inline comment ("Without a new generation…") follow that name. Nothing in the method produces a generation of anything. The flag really separates a manual change of the selection from a re-application of an unchanged one, so "manual" says what callers mean.

The second name has the same problem in a worse form. `previousFolders` is filled by walking `OfflineEngine.array(scope, "scopes")`. That makes it the folder sets that scope expects per account, and it has nothing to do with `previous`. Because the method also reads `previous` a few lines earlier, the name makes it look as though the kept folders are checked against the old state. In fact they are checked against scope. I am renaming it to `scopeFolders`, which matches its source and the header's phrase "the scope entry for that account".

I am only renaming, not restructuring. One could split `apply` into two methods, one for a manual change and one for a re-check, but the two paths share almost all of the body: validation, the keychain walk, the attachment clamp and the output object. Only three expressions depend on the flag. A split would duplicate that logic for no gain in clarity that a good name doesn't already give. The `currentScope = manual ? scope : previous` selection stays as it is.

Behaviour must not move. The duplicate-account check on scope entries still relies on `put` returning null. The per-account `remove` still both compares and consumes. The final emptiness check still catches scope accounts that produced no folders. The revision still adds `manual ? 1 : 0`. All error codes stay `selection_changed` or `invalid_scope` exactly as now. The bounds on days (0 to 365000) and the non-negative maxBytes are untouched.

Parameter names are not part of Java call sites, so callers compile unchanged and nothing else has to be edited. Callers may still hold their own local variables or comments that say "generation" for this argument. Those probably deserve a look so the vocabulary lines up, but that is outside this file. I will update the header comment and the comment inside the `!manual` branch together with the names, so that the documentation and the code say the same thing.

Since this is a rename, existing tests should pass untouched, and that is the main thing to confirm. Tests should fix the two flag paths. With the flag true, days and maxBytes come from scope and the revision rises by one. With it false, a changed selection is refused with `selection_changed`, and the settings come from previous with the revision unchanged. Tests should also cover the scope-folder matching: a scope entry for an account that yields no kept folders fails at the final emptiness check, and a duplicate account in scope fails up front.